Several of the older program's Robolectric tests copy the same setup: each builds the server's member record (member id, access token, plus a field or two) by hand, and each carries its own private loop for letting background work and the main looper run. The mile donation test also checks the member's remaining balance on the local server after donating, which describes the server's bookkeeping rather than what the app shows. I want these tests to share one way of seeding the member and waiting, and the donation test to check only what the app does.

Today MileDonationTest builds a HashMap with memberid "0000007000000001", access_token "a-1" and point set to the given miles, and stores it in the server state under OlderAuthHandler.MEMBERS. It also has a private static waitAWhile that runs five rounds of a 300 ms sleep followed by idling the main looper for one second. MileExchangeCompleteTest, MileHistoryTest and ResignToCompletionTest contain the same map-building and the same waitAWhile, differing only in which extra fields they put on the member. That duplication is why these files drift and why the member id literal is repeated everywhere.

I'll move both pieces into a shared helper class in com.norvovel: a putMember that takes the server, the access token and alternating name/value pairs, and fills in the fixed member id itself; and a waitAWhile that keeps the same five rounds of 300 ms plus one second of looper time, so the tests' timing does not change. A varargs name/value form fits better than one overload per field because each test needs a different mix (point, mile_histories, uid plus refresh_token). A builder would be heavier than these call sites need. The helper can also offer an await that idles the looper until a supplier returns something, for later tests, but this file keeps using waitAWhile.

In MileDonationTest, donate500From becomes a single putMember call with "point" and the miles, and the imports for Looper, Duration and OlderAuthHandler go away. HashMap, Map and Collections stay imported, since other code in the file probably still uses them; that needs a look before compiling. I'm also dropping the two assertions that read the member's point back from the server state (700 after donating from 1200, 300 after a refused donation). Those check the local server's deduction, not the app; the app's outcome is already pinned by the completion fragment check and by the not-enough-miles alert text. The class comment changes to say the donation ends on its completion, not that miles leave the balance. MileExchangeCompleteTest loses its equivalent balance checks the same way.

What the tests should still pin down: a donation within the balance ends with MileDonationCompleteFragment among the fragments, and one beyond it shows the mile_donation_agreement_not_enough_alert message. Since putMember reads fields[i + 1] for each name, a mismatched pair count would throw at setup, which is acceptable for test code.